The cover cache size on the source management screen goes stale. It only reflects whatever was measured earlier, so after playing or browsing albums the figure does not grow until something else refreshes it. The screen should show the current cache size each time it opens.

SourceManagementScreen collects viewModel.coverCacheSize into state and displays it, but nothing on the screen asks for a fresh measurement. The SettingsViewModel outlives the screen, so whatever value it computed earlier stays put while covers keep being fetched and cached in the background. Leaving and re-entering the screen doesn't help, because the view model is reused rather than rebuilt. That is why the number falls behind.

My plan is to measure on entry. I'll add a LaunchedEffect keyed on the view model that invokes LoadCacheSizeAction(viewModel), which recomputes the size and pushes it into coverCacheSize. Keying on viewModel means it runs each time the composable enters composition, but not on every recomposition. A comment will note why this is needed. I still need to check that the action does its disk walk off the main thread. A test should open the screen after covers have been cached and check that the displayed size is up to date.